On a TV, saving choices in the preferences does not close the consent notice: the SDK hides the notice, but the notice activity stays on screen until the user agrees or declines there. The notice should close whenever the SDK reports it hidden, as it already does for the fragment-based UI, so users aren't left facing a stale notice.

FragmentFlowCollector.collect takes a Fragment, launches a collection of a Boolean flow on Dispatchers.Unconfined, and cancels that job when the fragment's lifecycle reaches ON_DESTROY. Nothing in it depends on the Fragment type except reading its lifecycle. The TV notice is an AppCompatActivity, not a fragment, so it cannot use the helper to follow didomi.uiProvider.observeNoticeVisible(). That is why a Save in the preferences leaves the notice open.

Rather than writing a second, activity-specific collector, I'm widening the parameter to LifecycleOwner. Both fragments and activities are lifecycle owners, so existing fragment callers keep compiling, and the cancel-on-destroy behaviour stays the same. I'm updating the KDoc to say the owner can be an activity. In TVNoticeDialogActivity I collect after the early finish-and-return path and call finish() when the value is false. It returns Unit.INSTANCE because it is a Java lambda. Since collection starts from the current value, a notice that is already hidden probably closes at once, which seems right. A test should check that an activity finishes when the flow emits false, and that the job is cancelled on ON_DESTROY so later emissions don't reach a dead activity.